In RentFragment's vehicle subtype picker, the array holding the capacity strings shown in the dialog is named `typeList`, though it contains capacities and not types. The name misleads anyone reading or changing the picker. It should be renamed to say what it holds, with the behaviour left as it is.

When `vhTypeSet` has more than one entry, the code builds a String array sized to `vhTypeSet.size()` and fills each slot with `getCapacity()` for that entry. That array feeds an `ArrayAdapter` for the ListView inside the alert dialog. The comment there says capacities are listed in `vhTypeSet` order, so the tapped position indexes straight back into `vhTypeSet`. The array is still called `typeList`, though, which suggests it holds type names. That invites a wrong edit, such as looking up a type by label text instead of by position.

I'll rename the array to `capacityList` and change the declaration, the fill loop and the adapter argument together. Renaming the whole set or changing the displayed text is out of scope. The click listener probably indexes `vhTypeSet` by position, so it shouldn't need changes, but it is worth a quick check that it doesn't refer to the old name. Nothing observable changes: same size, same order, same labels. A test would only confirm that the listed labels match each entry's capacity in order.